The view-binding classes for the payment security, preference, block list, biometric pay, explore and group blacklist screens refer to layout and view IDs through `R$id` and `R$layout` names. These names are unclear and probably do not resolve as Java source against the app's `R` class. These bindings need to compile and inflate their screens the normal way, with no change in which views they look up or require.

Right now `ActivityPaymentSecurityBinding` imports `com.bravarex.chat.R$id` and `R$layout`. It inflates `R$layout.activity_payment_security` with a null parent and no attach. Inside the `missingId` block, `bind` looks up `ctb_title`, `ll_change_password` and `ll_export_mnem`, in that order, and breaks at the first null. The `$` form is unclear to me. The resource IDs live as nested classes of `com.bravarex.chat.R`, so in source they should be written `R.id.x` and `R.layout.x`. I am switching the imports to `com.bravarex.chat.R` and rewriting every reference in place.

I am keeping the lookup order, the view types (`CustomTitleBar`, `LinearLayout`) and the `inflate(…, null, false)` call exactly as they are, so runtime behaviour stays the same. Rewriting the `R` references leaves the two imports identical. That duplicate is legal in Java but redundant, and can be collapsed in a later cleanup. The same edit applies to the sibling bindings: explore like, explore dapp, preference, block list, biometric pay, group blacklist, and probably others I still need to check. A grep for `R$` across the binding package should confirm nothing is left. For tests, the key check is that the module compiles. Beyond that, inflating each layout should yield non-null bound views. A layout missing a required ID such as `ll_export_mnem` should still fail in `bind`, reporting the first missing ID in lookup order.